The edit-profile screen has fallen out of step with the app's shared helpers. The keyboard and snackbar utilities now live in the UI package, and the result-launcher, activity-finishing and layout-mode helpers have new names. The screen also needs the shared contact-picture helper for changing the user's own photo. The screen should build against the current helpers and keep its behaviour. Picking and editing a photo must still work, the photo dialog must stay hidden while the activity is finishing, and a two-pane layout must still enter editing mode.

Right now the fragment imports KeyboardUtils and SnackbarUtils from the helper package. It registers its photo picker with registerStartActivityForResult, guards the photo action dialog with ActivityUtils.isActivityFinishing, and decides between the host's editing state and a toolbar up button with isTabletMode. The rest of the project appears to be moving to ui.KeyboardUtils, ui.SnackbarUtils, registerActivityResult, ActivityUtils.isFinishing and isTwoPaneMode. The photo-editing flow is also moving into a shared contact-picture helper that can open the image editor and read back the edited picture. So this fragment has to follow those names and import that helper rather than keep its own copies.

I'm keeping each call site in place and only swapping the name. The picker launcher stays a property initialiser, because the comment there requires registration before the fragment reaches the started state. The dialog guard keeps its early return. The one point I still need to check is the meaning of the layout condition. If the tablet check and the two-pane check differ, for example on a large phone in landscape or in split screen, this screen would change between setEditingMode(true) on a BaseActivity2 host and the up button. I need to read isTwoPaneMode before trusting it. The other swaps need a look too: whether isFinishing handles a null activity like the old call did, and whether registerActivityResult delivers results the same way.

A test should pin down three things. The launcher must be registered when the fragment is constructed. No dialog may appear once the activity is finishing. A two-pane host that is not read-only must enter editing mode, while a read-only screen gets the up button.